The top options' Mute button on the camera screen changes the menu state, but the camera view keeps playing its shutter sound. Muting should actually silence the camera, because a user who picks Mute expects a silent capture. The screen test should cover this.

The fragment already bridges some Compose state into the CameraView. A LaunchedEffect keyed on selectedFacing sets binding.cameraView.facing, for example. Nothing does the same for the muted flag in menu.capturingConfig, so the toggle stays in state and never reaches the view's playSounds. The simplest fix that matches the code around it is one more LaunchedEffect keyed on isMuted that sets playSounds to the opposite of isMuted. That keeps the view as a passive follower of uiState rather than wiring the button straight into the view. An effect also runs on the first composition, so the initial unmuted state sets playSounds to true.

In CameraScreenTest I want the existing options walk-through to check playSounds is true before tapping "Mute". After the run, it should wait until playSounds turns false. The effect runs asynchronously after recomposition, so a waitUntil fits better than an immediate assertion.